In the yearly savings plan screen, saving a target can get stuck. If the contribution list has no "outsideValue" prompt for a DC customer, or no "target" prompt, the view model just returns. The loading indicator keeps spinning, no result comes back and the user sees no error. A missing prompt should end loading, report a failed save and show a readable error message. Also, the employee total should not crash when the employee contribution value is absent.

Today, when `firstOrNull` finds no matching prompt in `contributionList.prompts`, the `run` fallback builds an `IllegalStateException`, calls `toString()` on it, throws the string away and returns. Nothing reaches observers. `isLoadingLiveData` was probably set to true before this path, so it stays true. `_setTargetResult` never emits, so the UI waits for a result that never arrives. The user gets a spinner forever and no explanation.

I'll make both fallback branches do the same three things before returning. They post false to `isLoadingLiveData`, post false to `_setTargetResult`, and post the exception's `message` to `errorMessageLiveData`. I post the message rather than `toString()` so the user doesn't see the class name. I'm not throwing: a missing prompt is bad data from the server, not a reason to crash the screen. `postValue` fits because this code may run on a callback thread. I keep the exception object only to carry the text, so the wording stays as it is now.

Separately, in the employee total calculation, `employeeContributionValue` can apparently be null. `toBigDecimalOrNull()` should be called through a safe call so null becomes `BigDecimal.ZERO`, the same as non-numeric input. Tests should cover both missing-prompt cases, checking loading becomes false, the result is false and the expected error message is posted. Another test should check that a null employee value with an outside value of "250" gives a total of 250.